When the player leaves the park screen, the ambient music started there is never stopped or freed, so sound and player resources can outlive the activity. The recurring egg alarm also repeats at a hardcoded interval that does not match the intended egg appearance period. The ambient sound should stop and its player be released when the screen is torn down. The alarm should repeat at the same period the game uses for new eggs.

Right now `Main` creates the ambient `MediaPlayer` as a local variable in its creation code and starts it inside a try/catch, because `MediaPlayer.create` can return null. Since the reference is local, nothing can reach the player later to release it. I'll make it a field so the teardown method that already saves every dino can release it. That method currently ends with a `super.onStop()` call. That looks misplaced, and I need to confirm the lifecycle super call is still made correctly once I put the release there. The release needs a null guard, because the creation path explicitly allows `create` to fail. Keeping it as a plain field also lets the test reach it directly.

Separately, `alarmManager.setRepeating` passes the literal 500654080 as the interval, which is not a day. I'll use the egg appearance time constant instead, so the first trigger and the repetition agree. For tests, the alarm check should assert that the scheduled interval equals `DIA`. For the sound, the test should install a `ShadowMediaPlayer` media info provider so `create` succeeds, and check that the player is STARTED after opening. Back still needs to launch `Splash` and finish. After driving the controller through pause, stop and destroy, the player should be in the END state.